The error view's XML parser still depends on the JAXB unmarshaller from the nova common library. We want the trap project to read error-view XML with its own unmarshaller, so this parser no longer needs that library. The parsed errors must be unchanged.

ErrorViewParser normalizes the XML path and opens it through ErrorViewFileUtils. It creates a JaxbXMLUnMarsherImpl from com.qualavex.nova.trap.common.xmlparser.jaxb to unmarshal the stream into the error model. If the stream is null, it returns an empty list instead of null. The only reason this parser needs the nova common library is that import. I could keep the dependency and only wrap the class, but that would leave the coupling in place. A small TrapJaxbXMLUnMarsherImpl in com.qualavex.trap.parser with the same unmarsher(InputStream, Class) shape lets me change only the import and the constructor here.

The new class catches JAXBException and returns null. I still need to check how the parser handles a null result after unmarshalling. The old class probably behaved the same way, but I have not confirmed it. The javax.xml.bind dependency on the trap side also needs a look. Other callers of the old class probably need the same swap. Tests should cover three cases. A valid error-view file should produce the same NovaCopError list as before. A missing file should give an empty list. Malformed XML should not throw.